The account list test checks that a row shows the account's name, but nothing checks the row's size. A row holding only a name could grow taller than one line, for example through stray padding or an empty second field, and no test would catch it. The test should guard that such a row stays roughly one line high.

Today the test takes the first entry in `list.entries`, builds its first row through the adapter's `getView`, and checks that the `R.id.name` TextView reads "Acme". After that it checks that the list view fills more than half the decor view's height. It never looks at how tall a row is. So a layout change could make a name-only row much taller, perhaps from a hidden but space-taking subtitle or extra margins, and the test would still pass.

I keep the name TextView in a local, since I need it twice: once for the text check and once for its line height. Then I measure the row myself with an exact width of 320 and an unspecified height, and assert that the measured height is below twice `getLineHeight()`. Measuring by hand avoids depending on whether the row is laid out. The bound allows for normal padding but rejects a second line. The other assertions stay as they are.